The shared helper class that many of our demo activities and filler classes lean on has a one-letter name, `e`, and so do its methods: `z`, `d` and `p`. At a call site like `e.d(97)` or `e.z(list, ...)` a reader cannot tell what is going on without opening the helper. Several doc comments repeat these cryptic calls when they explain why a division can throw. The helper class and its three methods should get names that say what they do, and every caller and comment should use them. Behaviour must not change.

Here is what the callers do with the helper today. `e.p(...)` takes five strings and returns a raw `ArrayList`, which then gets shuffled and picked from. `e.z(list, ...)` takes an existing list and four more words, and every later shuffle and random pick sees those words. `e.d(n)` returns an `int` that most methods use as the right operand of `a * b - a / b`. The comments in `compareDateToNow`, `printRandomCalculation` and `failAfterCalculation` already warn that a zero from it throws `ArithmeticException`. So the roles are clear from use: build a list, append to a list, and produce a random int bounded by the argument.

The problem is only about names. `e`, `z`, `d` and `p` carry no meaning. Anyone reading `SampleActivity` has to jump into `androidx.fragment.app.e` to learn that `d` is a random number source. Without that, the notes about division by zero make no sense. The same holds in `FillerActivity`, `FillerCode`, `RandomDemo3` and, probably, further files that import the class.

I will rename the class to `SharedHelpers`. Its methods become `newArrayList`, `addAll` and `randomInt`, which match how each result is used. I considered keeping `e` and adding descriptive static methods that forward to the old ones. That would leave two spellings for the same thing and invite new code to keep using the cryptic ones. A straight rename with every caller updated at once leaves one vocabulary. I am leaving the package as `androidx.fragment.app` for now. Moving it would touch every import a second time and is a separate decision, so each import line changes only in its last segment. The name `addAll` sits close to `Collections.addAll`. Inside this helper, though, it reads naturally as appending words to the list that is passed in, so I accept the overlap.

Nothing about evaluation order or arithmetic should move. Where `randomInt` feeds a divisor, a zero still throws before the logging helper runs, as the comments in `printRandomCalculation` and `pickRandomAfterCalculation` say. `addAll` still runs before `ListUtils.shuffle`, so its words still take part in the pick. The comment on `printListPick` relies on exactly that. The `(String)` casts on picked items stay as they are. I will not guess at the exact range `randomInt` covers. The comments assume zero is possible, and the rename leaves whatever the helper does untouched.

The secondary edits are the comments that spell out the old calls. These appear in the docs for `printRandomCalculation`, `failAfterCalculation` and `printListPick` here, and in the integer-division note in `FillerCode`. They must name the new methods, or they will point at symbols that no longer exist. The class file itself has to be renamed along with its declarations. I also need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call. This includes the files not touched yet, because a single missed one will break the build.

For verification, the project compiling with no reference to the old names is the main check. Beyond that, a small test should pin down three things. First, `newArrayList` returns the given strings in the given order. Second, `addAll` appends its words to the end of the passed list, without replacing it. Third, `randomInt` returns an `int` within whatever bound it already honours. Together these show the rename preserved what callers depend on.